The suite type that `MainModule.provideForegroundService` returns has been renamed from UserSuiteController to UserSuiteEngine. The foreground-service factory still declares the old type in its `get()` method, its static proxy and its class comment. It needs to use the new type so that it compiles and matches the module it wraps and the factories next to it.

Right now `ForegroundServiceFactory2` builds the suite object by calling `module.provideForegroundService` with the `SuiteListener`, `SpeedTestHandler` and `ServiceControls` providers, resolved in that order. It wraps the call in `Preconditions.checkNotNullFromProvides`. Both `get()` and `proxyProvideForegroundService` declare UserSuiteController as their return type, and the class comment names it too. Once the type is renamed, these signatures are stale.

The fix is a straight rename of the return types and the doc comment. The behaviour stays as it is: the call order, the null check and the stateless design do not change. Other consumers move in step. `SpeedtestCardFactory` and `VideoFactory` now take `Provider<UserSuiteEngine>`. The card factory also now calls `providesSpeedtestAdapterDelegate`, which probably matches a rename in `CardsModule`. I still need to check the remaining references to UserSuiteController in the files I haven't touched. A test should confirm that `get()` returns the module's instance and throws on a null.